When a user pastes or scans a WalletConnect pairing link, the app pairs but then nothing happens. The app's session proposal is never shown, so the user cannot pick a wallet and approve or reject it. The wallet should surface the pending proposal and let the user answer it.

Today MainActivity holds notificationPermissionRequests, connectionStatusObserver and deeplinkService, and the coordinator's pair just forwards to the client. Whatever proposal comes back is dropped. The fix is for the coordinator to keep the pending proposal, with its verify context, in a StateFlow behind an ActiveWalletConnectRequest interface. A ConnectionProposalViewModel then prepares it, lets the user choose a wallet, and approves or rejects it, clearing the request either way. MainActivity needs that interface injected next to the other lateinit services so it can watch sessionProposal while the lifecycle is active and open the proposal screen from anywhere in the app.

I prefer one shared flow over passing the proposal through deeplinkService or navigation arguments. Pairing can start from a deeplink or from inside the app, and a single source lets the activity react the same way in both cases. Clearing on both approve and reject matters, so the screen does not reappear. That includes when approve throws, since the view model swallows the error. The Hilt binding for the coordinator as ActiveWalletConnectRequest still has to be added, and so does the collection in onCreate. A test should pin down three things: pair sets sessionProposal, approve and reject both leave it null, and approve stores a connection for the chosen wallet.